The video component no longer builds against the ExoPlayer release the project is moving to. It still creates its player through the old static factory and passes a bandwidth meter into the adaptive track selection factory, and neither form is accepted any more. It also still refers to the stream-resolving helper by a name that the rest of the project no longer uses. Playback should start, apply the chosen volume and resolve playlist entries exactly as it does today, but on the current ExoPlayer API and the current helper name, so the module compiles again.

Right now the player setup in ExoVideo builds a user agent, a DefaultBandwidthMeter, an AdaptiveTrackSelection.Factory that takes that meter, and a DefaultTrackSelector. It then calls ExoPlayerFactory.newSimpleInstance with the context, the renderers factory and the selector. Right after that it applies the stored volume and attaches the player to playerView. Both playStream and loadSource create a StreamLoader and pass it a StreamLoader.PlayerCallback. Against the newer ExoPlayer the static factory and the meter-taking constructor of the track selection factory are gone, and the loader class has been renamed to StreamUrlResolver. So the file fails to compile in three ways, for reasons that have nothing to do with how it behaves.

For the player I use SimpleExoPlayer.Builder, giving it the context and the same renderersFactory and setting the same trackSelector before build(). That keeps the renderers and track selection as close to today as the new API allows. I could drop the custom renderers factory and use the Builder's defaults, but that would quietly change which renderers are used, so I keep passing it. The track selection factory now takes no arguments. The meter no longer feeds adaptive selection from here. The DefaultBandwidthMeter local is still constructed, and I need to check whether anything further down uses it before deciding whether it can go. I leave it for now so this stays a build fix. The volume call still comes straight after building, so the comment about setVolume applied at this point stays true.

The loader change is only a rename. fetchVideoInfo in playStream and fetchVideoInfoSerial in loadSource keep the same arguments, and the anonymous callback becomes StreamUrlResolver.PlayerCallback. I have to confirm that the renamed class still offers getPlayer and the other callback methods with unchanged signatures, or the overrides will break. The Javadoc on loadSource names the loader too, so I update it, and its description of progressive-only appends and dropped exceptions stays as it is. The ExoPlayerFactory import goes away because nothing else in the file needs it.

A test should check that initialising the player yields a non-null SimpleExoPlayer that is attached to playerView, and that a volume set before setup shows up on the player afterwards. With a stubbed resolver, it should also check that playStream on a non-empty playList reaches the resolver with the ID taken from playList[0]. Another check: loadSource should still append to the concatenated source, and an empty playList should still be caught instead of crashing.